The Robolectric screen tests press buttons, list rows, floating add buttons and dialog confirm buttons by calling performClick directly on the view. That runs the click listener even when a real user could not press the view: when it is hidden, disabled, not clickable, or not yet laid out. A test can therefore pass on a screen that is actually broken. I want every such press in these tests to behave like a real tap, and to fail clearly when the target could not be tapped. That way the suites keep guarding against screens that look fine to the tests but not to users.

Today this test class, like the others in the suite, reaches each control with findViewById or getChildAt, or fetches a dialog button with getButton(DialogInterface.BUTTON_POSITIVE), and then calls performClick on it. Some call sites wait first. The add button is waited on with isShown, and the table's edit fab with isShown plus hasOnClickListeners. The first list row is clicked as soon as the RecyclerView has children, and the delete confirmation's positive button is clicked right after the dialog appears. None of these presses check whether the view is enabled or clickable at that moment. performClick only invokes the listener, so the checks depend on whether each call site remembered to add a wait.

The root problem is that the press itself makes no promises. Adding more ScreenWait.until guards at each site would only copy the same condition into twenty places across several test files, and the guards would drift apart. A single ScreenWait.touch helper that takes the view and performs the tap the way a user would keeps those checks in one place. Every caller, whether a row, fab, tab button, login button or dialog button, then gets them for free. It belongs in ScreenWait, since that is where the suite's waiting and tapping already lives (tap, until, untilShown, started). What exactly touch checks before tapping, and whether it dispatches real touch events or waits for the view to become ready, still needs settling in the helper. I would make it wait a bounded time and then fail with a message naming the view, like until does.

Edge cases: dialog buttons live in a separate window, so touch has to work on a view outside the activity's content. The RecyclerView row comes from getChildAt(0), so it must be laid out before the tap. The fab waits that check hasOnClickListeners can stay as they are. The OverflowButton in the clearances test still runs its action through the listener directly after opening. Other suites (ClearancesTest, DiscussionScreensTest, ProgramsTest, OfflineCapableLoginTest, PINTest) get the same substitution so the suite is consistent. The settings test in PINTest may also need to get past a welcome screen before its buttons become tappable.

The tests themselves should keep asserting the same outcomes: the details activity started, the item deleted, the table edit saved. The helper should be pinned down so that touching a hidden or disabled view fails instead of quietly firing the listener.